The hub set-up tests each repeat the same block of code that makes the phone appear joined to the hub's own Wi-Fi network. At least two copies exist: one in the shared home-screens test base and one in the add-hub error test. They should share one definition. Then a change to how the join is simulated only has to be made once, and the tests cannot drift apart.

To simulate the phone joining the hub's network, the code does two things. It sets a Robolectric shadow WifiInfo on the WifiManager, with an SSID built from DeviceClassification.CReach.hubNetworkPrefix plus "-01" and a supplicant state of COMPLETED. Then it broadcasts NETWORK_STATE_CHANGED_ACTION with a null NetworkInfo extra. HomeScreensTest does this inside its hub set-up flow through its wifi() helper. AddHubTest copies the same steps but reaches the WifiManager through shadowOf(getSystemService(...)). The cause is simple duplication, and the two copies already differ in how they get the WifiManager.

I'll move the steps into a protected method on HomeScreensTest, written with wifi(), and call it from both places. A subclass can already reach the base class's helpers, so this is simpler than a separate utility. After the move, AddHubTest no longer needs the imports for Intent, NetworkInfo, SupplicantState, WifiManager, DeviceClassification, hubNetworkPrefix, shadowOf and ShadowWifiInfo. The behaviour must stay the same in both tests. In HomeScreensTest that means the hub takes the network within 50_000 ms and reaches reconnectWifiFragment. In AddHubTest, with no hub answering, the test must still reach the c_reach_error_header page within 150_000 ms. Running both tests unchanged is the check.